Training soldiers from the barracks' training page does not work with the current soldier-kind and session models: the task still treats the chosen kind like a hero. When a player trains a number of soldiers for ingots, the right kind must reach the server, and a "招募成功" alert must name the count and the kind, for example "恭喜你招募了3名步兵". The reward and the city state must then update.

RecruitTask reads the count from RecruitDialog.getRecruitCount before sending, so the success message reports what was requested. getRecruitCount falls back to 1 for anything but a positive number. The task then calls GameServerClient.recruit with payment type 2, the role's id and dialog.hero.getId(). But the dialog's hero is now an ItemRecord, the kind of soldier, and the request's second field is the troop id. So I need getItemId(), not a generic id. The same applies to the name: ItemRecord offers getNameText(), which the dialog's title already uses. Using it makes the title "训练步兵" and the message agree. SoundPlayer's package has moved to sound, so the import has to follow it.

For the result, I switch to the activity's alert(title, text, false) and keep the k7_color5 font wrap around the count. I pass the reward to context.showResult with both flags false, because the alert already reports success and I probably don't want a second popup. The returned city info goes into GameSession.cityInfo through copyFrom. The count-limiting and recharge path stays in RecruitButtonListener, not here. The test should open building 5001's training page and try 99 to confirm the recharge prompt appears. It should then train 3 and wait for a "招募成功" alert whose message is exactly "恭喜你招募了3名步兵".